The slot-saving and slot-clearing code in GuiItemSaverProcedure casts each entry of the open menu's slot list to Slot, although that list already yields Slot objects. The casts add noise and keep an import that serves no other purpose. Clean this up so the code reads plainly, with no change in which slots are saved or cleared, or how.

In the save path, the procedure walks indices 0 through 26 of the player's open menu slot list (_plr.f_36096_.f_38839_). For each slot it takes the stack with m_7993_ and copies it with m_41777_. The clear path walks the same range and calls m_5852_ with the empty stack, then calls m_38946_ on f_36095_ to sync. Both loops wrap the list element in ((Slot) ...). The list element is probably already typed as Slot, so the cast does nothing and only adds clutter. Once both casts are gone, the net.minecraft.world.inventory.Slot import has no remaining use and can be deleted too.

I'm only dropping the casts and the import. The 27-slot assumption, the copy semantics and the client sync all stay as they are. A compile check is the main guard: if the list turns out not to be generic over Slot, the calls will fail to build. A round-trip test that saves, clears and restores 27 slots would confirm the behavior is unchanged.